The Compose screen code compares a remembered value with each node's key hash through a patchwork of project-local helpers. This file uses Units.valueEquals, and other files use ComposeHelpers.equal or ComposeHelpers.keyEquals. Null-parameter checks are spread across similar wrappers. Each wrapper has to be kept consistent with Kotlin's own semantics, and readers must check what each one does. I want these comparisons and checks to rely on Kotlin's standard intrinsics instead, so that the behaviour matches the runtime exactly. Whether the key hash is rewritten must not change.

In this file every layout node follows the same pattern. It sets the measure policy and the composition locals, then checks whether the key hash needs writing. The condition is `renderer.inserting || !Units.valueEquals(renderer.rememberedValue(), someKey)`. When that holds, it calls `GroupHelpers.updateKeyHash` with the key and the `NodeOps.SET_KEY_HASH` setter; either way, it then starts the content with `ContentHelpers.startContent`. The bar, row, icon, column, header, badge and action nodes all repeat it. The comment above the first one explains why: the check avoids rewriting the hash on every recomposition.

The trouble is not a wrong result in one place. The same equality test goes through a different helper depending on the file. This file uses `Units.valueEquals`, others use `ComposeHelpers.equal` or `ComposeHelpers.keyEquals`, and null checks go through `requireParam`, `checkNotNullParameter` or `checkNotNull` wrappers with their own argument orders and message texts. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with exactly the semantics this code means. Keeping private copies only adds places where they could drift apart.

One option would be to keep a single project helper and point everything at it. But that still leaves a custom class claiming to mirror the runtime, and `ComposeHelpers` already has a doc comment that says so. Using `Intrinsics.areEqual` directly removes the question of what the helper does. So in this file I import `kotlin.jvm.internal.Intrinsics` and swap each of the seven comparisons. The calls to `updateKeyHash` and `startContent` and the arguments passed to them stay as they are.

The edge case I care about most is null. On a first pass, or after slot changes, `rememberedValue()` may not hold a key of the same kind. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument, the same as the `areEqual` currently in `ComposeHelpers`. I still need to look at what `Units.valueEquals` actually does. If it compares unboxed primitives, or treats some sentinel specially, the swap could change when the hash is rewritten. Since the keys are probably boxed integers, `equals` on `Integer` should give the same answer, but I'll confirm that before relying on it. The `inserting` short-circuit is unchanged, so new nodes always get the hash written.

Other files need the same sweep. `ComposeHelpers` can drop `areEqual`, `equal`, `requireParam`, `checkNotNull` and `listOf` once no caller is left. Callers of the null-check wrappers also change argument order, because `Intrinsics.checkNotNullParameter` takes the value first and the name second. For files that no longer use `ComposeHelpers`, the import should go too. Whether `Units.valueEquals` has other callers still needs a look before anyone removes it. I'll leave `Units` itself alone here.

A test should pin down the three outcomes of the condition for one of these nodes. When inserting, the hash is written. When not inserting and the remembered value equals the key, no write happens. When not inserting and they differ, including when the remembered value is null, the hash is written. Checking that `SET_KEY_HASH` is invoked exactly once or not at all in each case covers the behaviour. A compile of the whole module then confirms that no reference to the removed `ComposeHelpers` methods remains.